DeviceFactory keeps its shared device instances in static fields that can be read and assigned from several threads. Without proper memory visibility, a thread may see a stale null or a partly constructed device. Publication of the encrypt, printer, scanner, PIN pad, EMV kernel and serial port instances should be reliable across threads.

DeviceFactory holds each device, mEncryptApi, mPrinterApi, mInnerScannerApi, mPinPadApi, mEmvKernelApi and mSerialPort, in a plain private static field that starts at null. The class comment says all state is static and shared by every DeviceFactory. The getters probably create these lazily, likely with a check-then-assign or double-checked pattern. I still need to check that. With non-volatile fields the Java memory model gives no guarantee that another thread sees the assignment, or sees the object fully constructed. So a second thread could create a duplicate device or use one that is half built.

The smallest fix is to mark these six fields volatile, which gives safe publication. It also makes double-checked locking correct if the getters use it. Synchronizing every getter would add locking to each access, and holder-class idioms do not suit fields that may be reset or released. I am leaving mNfcApi as it is for now. Whether it needs the same treatment depends on how it is accessed, which I still need to look at. Volatile alone does not make a bare check-then-assign atomic, so I need to confirm that the creation paths use a lock. A test could start many threads that fetch each device at the same time and assert they all get the same non-null instance.